MediaActivity does not build against the libraries the project declares. Its networking, shimmer, JSON and helper calls use short, unclear names (d.a.a.f, p, shimmerLayout.c(), G.getGson().i, helper.q.LoadMoreHelper) that match none of the real library or project APIs. The sibling fragments are being moved onto the real calls. This screen should get the same treatment, so it compiles and keeps its behaviour: loading, refreshing and paging posts, showing the same error dialogs, and cancelling its pending requests on destroy. The comments should also name calls a reader can recognise.

Today MediaActivity builds every post request in requestPosts. It passes the readPosts URL to d.a.a.f, then calls t with the params, v with d.a.c.e_2.MEDIUM and w with TAG, and finally u().s(callback). The callback type is p, with methods b(String) and a(ANError). The shimmer is driven through c() and d(), and the response is parsed with G.getGson().i. onDestroy calls d.a.a.a(TAG). The ANError import is already the real com.androidnetworking one, yet the surrounding calls use these unclear names, so the file cannot resolve against the Fast Android Networking, Shimmer and Gson libraries the project pulls in. The sibling fragments, CategoryNewsFragment and MediaFragment, are moving to AndroidNetworking.post, addBodyParameter, setPriority, setTag, build().getAsString and StringRequestListener. This activity should match them.

The sequence of calls maps directly onto the builder. The URL goes through AndroidNetworking.post, which yields an ANRequest.PostRequestBuilder. Params go in as body parameters, the priority is Priority.MEDIUM, and the tag is TAG. The callback is attached with getAsString. The listener becomes a StringRequestListener with onResponse and onError. On ANError, the nonzero code check uses getErrorCode, and the "connectionError" and "requestCancelledError" comparisons use getErrorDetail. The shimmer calls become startShimmer and stopShimmer, Gson's parse becomes fromJson, and cancellation in onDestroy becomes AndroidNetworking.cancel(TAG).

One option is to keep the short names and add thin classes under d.a that forward to the real library. I reject that because it keeps the unreadable surface and doubles what has to be maintained. Another option is to pull requestPosts into a shared network helper. The fragments each keep their own sendRequest, though, so I keep the per-class method here and limit the work to a rename. That keeps the three screens consistent and the behaviour easy to compare.

A few project-side names change with this too. LoadMoreHelper now lives under helper.loadmore, which matches the fragments' imports, and its hook method is attach rather than setup. The night-mode check on the user helper is getMode rather than isNightMode, and I should confirm that method returns the night-mode flag. LikeResponse stays under app.network.response. The class header comment and the onDestroy comment currently mention d.a.a.a, and they should name AndroidNetworking.cancel instead. The comment by the error branches should speak of getErrorCode and the error detail.

The behaviour has to stay as it is. A refresh listener still rebuilds through showPosts, and a load-more listener still appends. Both callbacks still hide progressBar and progressLoadMore and stop the swipe spinner first. The order of the error dialogs stays the same. A nonzero code gives the server dialog with that code and retryRefresh. A connection error gives the internet message with retryProgress. Any other detail except a cancelled request gives the unexpected-error dialog with retryReload. A cancelled request, which is what cancel(TAG) in onDestroy produces, must still show nothing. Priority stays MEDIUM here, even though MediaFragment uses LOW.

A test should pin down several things. The request is a POST to the readPosts endpoint, carrying the buildParams body, MEDIUM priority and TAG. onDestroy resets page to 0 and cancels by TAG. onResponse stops and hides the shimmer and shows the recycler. Each of the three error paths picks the right dialog, and a requestCancelledError detail picks none. A build check is the first gate, since compiling is the main point.